The scope in IntConsumerLambda and its sibling UI lambdas is typed with the unclear N4.B_2 alias, not the real coroutine scope type. That makes the code hard to read and easy to mis-wire. Every holder should declare the actual CoroutineScope type consistently.

Today IntConsumerLambda stores its scope as N4.B_2 and takes it in the constructor under that name. The same value is passed among MainScreenContent, NavGraphContent, SearchKeyHandler, IconSetterLambda and RecordingActionHandler, and each of those also spells it N4.B_2. IconSetterLambda even casts to N4.B_2 before calling AppUtilsKt.launchPlaylistRefresh. The opaque name hides what the parameter is. It also matters in long constructors like NavGraphContent's, where many parameters share a type and a swapped argument still compiles.

I'll use kotlinx.coroutines.CoroutineScope for the field and the constructor parameter here. The same change has to go in every class that passes or receives this scope, along with the casts and related continuation types such as u4.d_2 in ItemSelector, so the types still agree. I'm keeping it a rename only: argument order and the call paths stay as they are. Beyond compiling cleanly, a check should confirm that the playlist refresh still gets the same scope, flag, view model and navigator.